The wire structs, such as the SMS code verification request and the user and phone records, serialize through codec stream classes whose class and method names say nothing. Reading a struct today means remembering which single letter reads an int, a long, a boolean or a string, and which writes each one. The same letter even means different things on the input and output sides. I want these structs to use plainly named stream types and plainly named read and write calls, so a reviewer can check tag and type agreement by eye. Encoding and decoding must stay exactly the same.

Right now each struct's readFrom takes a c_2 and its writeTo takes a d_2. On the input side, e reads an int and passes the current field value as the fallback. f reads a long; UserInfo uses it for lUid on tag 0. j reads a boolean with the same fallback pattern, and y reads a string with no fallback. On the output side, i writes an int, j writes a long, q writes a boolean and m writes a string. The letter j therefore means "read boolean" in one class and "write long" in the other, which makes it easy to misread a tag's type. Nothing is wrong with the behaviour. The trouble is that the contract the comments describe, that the type at a tag must match on both sides, cannot be checked by reading the calls.

I plan to give the stream types descriptive names and to move the calls onto overloaded read and write methods, with a separate readString. I considered one name per type, like readInt and readBool, but overloads match how these structs already pass the field itself as the fallback. The compiler then picks the width from the field's declared type. That means lUid, declared long, keeps going through the long path without anyone spelling it out. The string read takes no fallback argument, only the tag and the required flag, so it gets its own name. Overloading it under read would turn it into a call that differs only by arity and looks like something else.

Overloading has a trade-off I need to keep in mind. If someone later changes a field's declared type, the wire type at that tag changes silently on both sides. Today that would take a visible change of letter. I'm accepting this because the field declarations become the single place the type is stated. Still, I'll make sure each read and its matching write end up on the same overload. Booleans on tags 4 to 6 of SmsCodeVerifyReq must still resolve to the boolean read and write. The int fields must resolve to the int ones.

Every edge case has to behave exactly as before. Absent int and boolean tags keep the value passed in, so the defaults survive a sparse message. An absent string tag can still replace an empty default with null. Null strings are still skipped in writeTo, while ints and booleans are always written, even when zero or false. The null checks and tag numbers stay untouched. I'm only swapping names.

Beyond the structs here, every other JceStruct subclass that imports codec.c_2 or codec.d_2 needs the same update, and there are probably more of them. The codec classes themselves need their new names and methods. The readFrom and writeTo signatures that the JceStruct base class declares still need a look, since every override depends on them. Any other callers of the old single-letter methods outside the structs also have to move over.

A test should encode each affected struct and decode it back, checking every field. It should also pin the bytes produced for a fixed instance, so the renaming cannot shift a tag's type unnoticed. I want cases for a message missing int tags, where defaults must survive; a message missing string tags, where the field comes back null; null strings being left out of the output; and UserInfo tag 0 round-tripping a value too large for an int.